Calls to ProtoMessage2.parseFrom, and to the builders' build(), are wrapped in explicit casts to the concrete message type all over the codebase. The casts are noise and hide what the typed API already guarantees. The call sites should read cleanly without them, and behaviour should stay the same.

In the value parser, cases 12 and 13 return the result of ProtoMessage2.parseFrom(LbrSettingsMessage.DEFAULT_INSTANCE, bytes) and cast it to LbrSettingsMessage first. The same pattern shows up across many call sites: casts of parseFrom, parseFromUnchecked and builder build() results. The likely cause is that these methods once returned a raw or base type. I'm assuming they now infer the concrete type from the default instance passed in, which would make the casts redundant. I still need to confirm that assumption in the ProtoMessage2 and builder signatures before removing any cast.

These two cases return directly, so dropping the cast changes nothing about what callers receive. I'm not restructuring the switch. Case 14 still carries a ClientInfoMessage cast in this file. Whether it can go too depends on ClientInfoMessage's generic wiring, and that needs checking. Parse exceptions behave the same as before. A test should feed valid and malformed bytes through cases 12 and 13 and check two things: valid input returns an LbrSettingsMessage, and malformed input fails the same way it does now.